The helper that turns a picked content URI into a file path exists as separate copies in the leave summary screen, the file upload screen and the apply-leave screen. Each copy is maintained by hand, and they can drift apart in their fallback or cursor handling. We want one shared implementation that every screen uses, so that attachment file names come out the same everywhere. Behaviour for each screen must stay as it is today.

Today LeaveSummeryActivity and FileUploadActivity each declare an instance method getFilePathFromUri(Context, Uri). It queries the resolver for MediaStore.Images.Media.DATA. It returns that column's value when there is a cursor, the column exists, moveToFirst succeeds and the value is non-null. Otherwise it returns uri.getPath(), and it closes the cursor in a finally block. ApplyLeaveActivity has a method with the same name and signature. Its comments say it resolves the file path of a picked content uri and falls back to the uri path, so it probably does the same thing. I still need to read its full body to confirm it matches, including the null-path and missing-column cases, before I redirect callers to it.

The helper uses no activity state, so I can make the ApplyLeaveActivity version static and call it as ApplyLeaveActivity.getFilePathFromUri from the other two screens. A separate utility class would be tidier, but the code already has a working copy in ApplyLeaveActivity. Promoting that copy keeps the change small. Making it static still compiles for any existing instance calls inside ApplyLeaveActivity.

Then I delete the two duplicates. Both call sites become qualified calls: the myFile construction in LeaveSummeryActivity and the File built from filePath in FileUploadActivity. Each of those classes imported android.database.Cursor only for its copy, so I drop that import to avoid unused-import warnings. I should also check whether anything else calls the removed instance methods. A test should pin down a few cases: a URI whose provider returns a DATA value yields that path, and a URI with no cursor, no DATA column or a null value falls back to uri.getPath(). The resulting file name on the leave summary upload should be unchanged.